The gallery's now-playing controls take the wrong type for the value that feeds the glass buttons. It is typed as a plain Density, but the glass surfaces need the backdrop layer that the content under them is recorded into. Without that state, the bar blur cannot be drawn behind the controls. The controls should receive that backdrop state.

GalleryContentLambda is the restart block for NowPlayingControls. It captures the items, index, page offset, canGoBack, a `density` field, the glass flag, the backdrop and overlay blocks, onStep, onPlayClick, the modifier and the changed mask. The `density` field is typed as androidx Density. But the value flowing through it is what ControlButton, GalleryHeader and NowPlayingControls hand on for drawing glass. Those composables should take OverlayState, the backdrop layer state that the source element records into. With that type in place, the glass controls can draw the content behind them.

I am retyping the field and the constructor parameter to OverlayState and dropping the now-unused Density import. The field keeps its name `density`, because the composer bit logic and call sites refer to it. Renaming it is a separate cleanup. The same retyping has to happen together in ControlButton, GalleryHeader, NowPlayingControls, GalleryHeaderRestart and PopupLayoutAction, otherwise the restart lambda no longer matches the function it re-invokes. A test should check that recomposing the now-playing controls passes the same OverlayState instance back into NowPlayingControls.